After a finished exercise uploads, it should be posted on the user's wall at the privacy level it carries. The upload worker needs a way to do this posting and then record locally that the exercise has been posted. Without that record, finished exercises never reach the wall as set.

Right now UserExerciseManager only handles the wall side of deleting a post, through PostWallViewModel.DeleteUserPost. The upload worker is moving from ExerciseManager to UserExerciseManager.getInstance().postExercise(context, userExerciseId, privacyLevel), and it branches on the returned APIResponse's success and error code. So the method has to return the raw response and not swallow failures. I build an ApiRequestHandler the same way DeviceDataSyncer does, from the server URL, session id, culture and AppConfig.APP_ID in UserPreferences. Then I call "post/PostUserExercise" with userExerciseId and privacyLevel.

The exercise is marked as posted only on success, through the ServiceMediator in the serviceMediator package. A failed post therefore stays unmarked, and the worker's retry path can post it again. The worker itself skips privacy level 0, so I don't guard that here. I still need to confirm that markExercisePosted exists with that signature. A test should show that the stub server receives both parameters, that the local record is marked after success, and that it stays unmarked after an error.